Icon drawing is spread across differently named helpers: IconKt.icon in some places and IconWidgets.icon in the settings screen. Every icon call site, including the settings screen's back and refresh icon lambdas, should go through one consistently named icon entry point so the code is easier to follow and maintain.

Right now IconLambda and ColoredIconLambda call IconKt.icon. IconLambda passes "Back" as the content description when kind is 2 and a zero colour. ColoredIconLambda passes "Refresh" when kind is 15 and colors.accent. Elsewhere the bookmark and video composables also call IconKt.icon, while the settings header's bar chart calls IconWidgets.icon. Several names for the same operation make the code harder to read. I am settling on IconView as the single owner and pointing every caller at IconView.icon.

This is a rename of the call target only. The arguments stay exactly as they are: null image, the conditional description, null modifier, the colour, the composer, and 0, 0 flags. Behaviour should not move. Still to check: that IconView.icon has the same parameter order and types as the old helpers, and that no remaining caller refers to IconKt or IconWidgets. A quick check that the back and refresh icons still get their descriptions would cover it.